The expandable binder classes, BookCard's among them, extend a base class named e_2. That name says nothing about what the class is for, so they are hard to read and maintain. Each binder should extend a clearly named expandable view binder base class from the placeholderview library.

BookCard$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor passes the resolver, a layout and three boolean flags (true, false, false) to that base class. Its unbind is empty and never clears the card's fields. The behaviour is fine, but the unclear base-class name makes it hard to tell what these binders rely on. It also makes them inconsistent with readable code elsewhere. I'll point the import and the extends clause at ExpandableViewBinder. The constructor arguments, the empty unbind and the comments about the flags stay exactly as they are.

The same rename has to happen in every binder that extends e_2. Some use the short imported name and others write the fully qualified name inline, so each form needs its own edit. I could leave the qualified forms alone, but that keeps the inconsistency. I still need to check that ExpandableViewBinder exists in that package with the same constructor signature and the same overridable methods. A compile of all the binders, plus an expand/collapse smoke test on one list, should confirm nothing changed.